The `claimCoupon` method in `GetCouponFragment` takes a parameter misspelled as `positon`. It reads as a typo, and it is out of step with the `position` naming used by the other paging fragments. Rename it to `position` so the code reads cleanly, with no change in behaviour.

Right now `claimCoupon(int positon)` logs the tap through `EventLogger.onEvent` and then calls `getAdapter().getItem(positon)`. It returns early when the item is null. The misspelling is only cosmetic, but it stands out because the other fragments, such as the long-click listener in `SavedConfigFragment`, use `position`. I'm treating this as part of a wider tidy-up that also drops the redundant `(Context)` cast and the temporary `emptyView` variable over there.

The parameter is local to the method, so renaming it to `position` and updating its one use in the `getItem` call is enough. No callers change, because Java binds arguments by position, not by name. I'll still check the rest of the method body for any other use of `positon`, since the compiler would catch a leftover anyway. Nothing observable changes. The event is still logged before the null check, and a null coupon is still ignored. A test isn't really needed beyond confirming that the build compiles and that tapping a coupon behaves as it did before.